The home route card crashes when a route model arrives without trip info. Binding the card reads fields of `model.tripInfo` directly, so a missing `tripInfo` throws a NullPointerException and takes down the home screen. I want the card to bind without crashing when trip info is absent. The departure time, the route red-dot lookup and the start/end names should simply be skipped, and everything else should bind as it does today.

The bind code dereferences `model.tripInfo` in several places with no guard. It checks `departureTimeRichMsg` and falls back to `departureTime`. For a `BtsHomeDrvRouteModel` it looks up the red-point value with `tripInfo.routeID`. In the trip-name block it passes either the rich or the plain from/to names to `ViewUtils2`. If the server sends a route card with no trip info, the first of these throws. The `timeMarkText` hiding and the description row code near them need a separate look to see whether they also touch `tripInfo`.

I want the smallest guard at each dereference rather than an early return from the whole bind. An early return would also skip the red-guide preference read and whatever else follows that does not depend on trip info. For departure time I add the null check to the rich branch and turn the plain `else` into `else if (model.tripInfo != null)`, so the text view keeps its previous contents. For the red point I make `redPoint` null when `tripInfo` is null. The existing red-dot logic already has to handle a missing stored value, but I need to confirm that it treats null as no stored value. For the names I narrow the plain-text `else` the same way. I still need to check whether the rich-name condition above it already guards against a null `tripInfo`.

A test should bind a model, including a `BtsHomeDrvRouteModel`, whose `tripInfo` is null and assert that there is no exception. It should also confirm that models with trip info still show the rich text, the plain text and the names as before.